Several comments describe tweens, button states and game modes by raw numeric ids ("tween types: 2 = move y", "status 2", "game type 1"). The code itself uses named constants. The numbers add nothing, can mislead, and will go stale. The comments should refer to things by name or be dropped where the code already speaks for itself.

In ReadyDisplay, the Javadoc on start says tween type ids are "listed below". An inline comment then maps 2, 9 and 5 to move y, scale and alpha. The timeline underneath already uses named constants such as TweenSprite.Y, so the mapping repeats in a weaker form what the constants say. The numbers may also not match the real constant values, and nothing keeps them in sync. So I delete the inline mapping and trim the Javadoc sentence that points to it. The note that END comes about 4.2 s after the start stays as it is.

The same pattern appears elsewhere, so I fix those places too. In Sign and SelmeRelLogo I remove the tween-type comments. In BackButton and ControlButton I say PRESSED instead of "status 2". In PauseMenu I say Arcade instead of "game type 1". None of these edits touches behaviour, so there is nothing for a test to pin down. A build is enough.